In the test window, the summary box and its next button are fields called `sum1` and `sum4`, and local window variables are all called `lr`. These names say nothing about what they hold, and tests that reach into the window are hard to read. The fields and locals should get descriptive names, with behaviour unchanged.

`TestWindow` keeps the end-of-test summary in a protected `TextBoxWidget sum1` and its "next" button in a `LabelWidget sum4`. They are built in the constructor and resized in the layout code. `MainWindow` and `TestWindow` both hold every modal window they open in a local named `lr`, whatever its type. `GradientImageWidget` caches its single gradient instance in a static called `gradient1`. None of these names explain themselves.

I'll rename them to say what they are: `summaryBox`, `summaryNextButton`, `directionWindow`, `languageWindow`, `learnWindow`, `testWindow`, `aboutWindow` and `sharedGradient`. The renamed summary fields are protected, and the tests read them directly, so every test that uses them has to change too. This test file checks the summary box's enabled state and reads its `lines` by reflection. `ScreenSizeTest` checks the next button's x position and the box width. These tests need only the new names, and their assertions stay the same. The reflective lookup of `lines` on `TextBoxWidget` is unaffected, because that field keeps its name. Other references to the renamed fields elsewhere in the project probably exist and still need a search. The existing tests should keep passing unchanged in meaning.